On Android 13 and later, registering a runtime broadcast receiver without declaring whether it is exported becomes mandatory once the app targets API 34. Otherwise registration fails. The media-control receiver must keep getting broadcasts from third-party music players on every Android version.

Right now MediaTaskHandler registers mediaReceiver with the plain two-argument registerReceiver, using the filter that mediaPlayer.createMediaIntentFilter() returns. On Android 13 and later, the platform wants a dynamically registered receiver to declare whether other apps may reach it. Apps targeting 34 are required to do so, or registration is refused. The other receivers being updated alongside this one listen to app-internal or system actions, so they get RECEIVER_NOT_EXPORTED. This one is different. The broadcasts it listens for come from third-party players, so marking it not-exported would quietly cut off media state updates. It has to be RECEIVER_EXPORTED.

The flag constants only exist from TIRAMISU onward. So I gate the call on Build.VERSION.SDK_INT and keep the old call below that, which means importing android.os.Build. ContextCompat's registerReceiver would be another option, but I'm keeping the same pattern as the sibling files. I'll add a short comment saying why this receiver is exported. A test on an Android 13+ device should check that registration succeeds and that a broadcast from an external player still reaches mediaReceiver.